The automatic-shift screen has tests only for who gets to see the option. The owner and managers get the setting, and a cashier gets the lock screen. Nothing checks what happens when the option is turned on and a default opening cash amount is entered. I want coverage proving that the switch stays on and the amount entered, for example 50000, is stored as the default starting cash. Without it, a regression in that flow would pass silently.

The test class currently builds the presenter through a helper that varies owner and manager flags. It verifies only whether `showShiftSetting` or `showLockSetting` is called on the mocked `AutomaticShiftFragment`. Nothing touches `onSwitchValueChanged` or `onDefaultCashChanged`. Nothing reads back through `ShiftSettingRepository`. I'll add a test that builds a real repository over `db.shiftSettingDao` and builds the presenter with `UserSessionDB(app)` and an inline-mock fragment. It flips the switch on, feeds "50000" as the default cash, then asserts two things: `is_shift_auto()` is true, and `getDefault_starting_cash()` equals 50_000L. Using the real repository instead of a mock pins the stored state rather than a call shape. The point is that entering the cash does not reset the switch or drop the cash.

The awkward part is that the presenter probably persists the cash off the main thread. Reading the setting immediately could race. I'll poll up to 50 times, sleeping 100 ms whenever the value isn't there yet, and only then assert. That keeps the test independent of the presenter's threading. A failure still shows up as a clear assertion instead of a hang. I need `assertEquals` and `assertTrue` imports, and the class doc should mention the new behaviour. No production code needs to change for this.